GrowingIO analytics instrumentation (VdsAgent calls and @Instrumented annotations) is scattered through the click and check-change handlers of the message views and many other UI classes. We want the app to stop depending on the GrowingIO SDK. Every handler should keep its current behaviour, just without the tracking hooks.

In AbsSendMessageView, onClick is annotated @Instrumented and first calls VdsAgent.onClick(this, v) before it toggles checkBox. The anonymous OnCheckedChangeListener does the same thing with VdsAgent.onCheckedChanged before it calls onCheckChanged when getCallback() is non-null. These calls only report events to GrowingIO. The real logic does not use them. So I can delete both the calls and the annotations, along with the two com.growingio imports. Keeping a no-op wrapper class would leave an odd dependency in place, and it is cleaner to remove the SDK entirely.

The same pattern shows up across many other classes, and all of them have to change together before the SDK dependency can be dropped from the build. One case is not a plain deletion: VdsAgent.showDialog(dialog) has to become dialog.show(), or the dialog would stop appearing. I still need to search the project for any remaining VdsAgent or growingio references, including init code in the Application class and the Gradle plugin or config. A test should confirm that tapping the view still flips the checkbox and that the callback-gated onCheckChanged still fires.